The publisher and social test classes each carry their own copy of the routine that logs Alice into her Seattle workspace, turns off the action list and waits for the Social screen's post library to fill. The publisher tests also repeat the same four steps in several places to tap the new-post button and start the publisher. This duplication makes the tests harder to keep consistent. The shared setup should live in one place that every test can use, and opening a new post should read as a single step.

Today PublisherJobsTest and SocialJobsTest each have a private openSocial. Both log in as alice@lanteria.example to "Alice Adams - Seattle", set actionListEnabled to false on group 101 under the server lock, cast openHome() to SocialActivity and wait for the post library to show children. The only difference is how they reach the RecyclerView: SocialJobsTest goes through its list helper, while PublisherJobsTest looks up postLibraryRecyclerView directly. The steps are identical, so if the setup drifts in one class and not the other, tests fail in confusing ways.

The natural home is AppTest, which both classes extend and which already provides logIn, openHome and waitUntil. I'll move openSocial there as a public method that does the RecyclerView lookup inline, so it doesn't depend on SocialJobsTest's private list helper. AppTest then needs imports for RecyclerView, R and SocialActivity. Both private copies go, and SocialJobsTest keeps list because its tests probably still use it. Giving AppTest a helper tied to one activity is a little specific, but it's better than a third copy later.

In PublisherJobsTest, newPostFromScratchOnChosenAccounts and instagramPhotoIsCroppedToRatio repeat the same sequence: find fabNewPost, wait until it is shown, click it and start the next PublisherActivity. A private newPost(SocialActivity) that returns the ActivityController covers that. It stays in this class because only the publisher tests use it. Behaviour must not change: the waits and their messages stay the same, so a hang still names "the post library" or "the new post button". The existing tests are the check. They should still pass unchanged and still see an empty etMessage in a freshly opened publisher.